The account entity used for balance rows is being renamed to AccountBalance, which describes what a row in account_balances actually holds. This worker still casts to the old name AccountEntity. It needs to use the new name so it compiles against the renamed type.

When the worker builds the list of accounts offered for import, it casts each entry to AccountEntity. It skips any entry that is hidden or whose balance equals BigDecimal.ZERO. If exactly one account is left, it sets selectedId to bankName joined to accountSuffix with an underscore; otherwise it keeps state.selectedAccountId. Now that the type is AccountBalance, those casts point at a name that no longer exists as a class. I only need to change the cast targets. The filtering, the single-account rule and the id format all stay as they are.

Several Kotlin files handle the rename with an import alias that maps AccountBalance to AccountEntity. This file uses plain casts, so naming the real type is cleaner here than adding an alias. The Java call sites, including the database query, the state machine fields and the compose lambdas, move to AccountBalance as well. Other users of the old name probably still need checking. A test should confirm that a single usable account still gives the "bankName_suffix" id and that hidden or zero-balance accounts are still left out.